The accessor that hands out the main activity is becoming generic, so callers that relied on it returning one fixed type no longer build. EntityDbViewModel's download checks still need the current activity as a plain Android Activity, with unchanged behaviour.

In EntityDbViewModel, both entityDbSetup and onDownloadEntityDb launch a coroutine in viewModelScope. Each one fetches the activity with ActivityManager.Instance().GetAsQuabeVioMainActivity() and passes it to FirstRunUtil.checkDownloads along with a callback. Those locals are untyped. Once the accessor takes a type parameter, Kotlin has nothing to infer it from, so both declarations stop compiling. The other call sites across the project are being fixed the same way: each now asks for Activity.

I could write the type argument on the call, as those other sites do. Here I declare the locals as Activity instead, and let inference carry that into the call. The result is the same, and the declaration reads more plainly. I need to check that the parameter type of checkDownloads accepts a plain Activity. If it expects the concrete main activity class, Activity is too wide and the requested type has to narrow.

The non-null call on Instance() stays as it was, so a missing main activity behaves exactly as before. A test should show that both paths still reach checkDownloads with the same activity instance the manager holds. It should also confirm that each path runs with its own tag, "EntityDbViewModel-setup" or "EntityDbViewModel-onDownloadEntityDb".